When the server stops or the plugin is disabled, the plugin's background work keeps going. The threads that sample CPU and TPS, compute the slope predictions and adjust player slots are never shut down, so they outlive the plugin. The server then lingers or leaks threads, and a reload stacks a second set of schedulers on top of the first. Disabling the plugin should stop all of its background threads, so that stopping the server leaves no thread behind that the plugin started.

Today onEnable builds four single-thread ScheduledExecutorService instances as local variables. executor1 samples CPU every 10 seconds, executor samples TPS every 5 seconds, executePredictPart2 runs the predict runnable every 3 seconds, and executeIncreaseSlots re-evaluates slots every 100 milliseconds. Once onEnable returns, nothing holds a reference to them, so nothing can stop them. Their worker threads keep running after the plugin is disabled. A plugin reload calls onEnable again and adds four more.

I'll promote the four executors to fields on Main, keep them assigned in the same places in onEnable, and add an onDisable override that calls shutdown on each. I'm choosing shutdown over shutdownNow because a fixed-rate task that is mid-run, for example a slot adjustment, should be allowed to finish rather than be interrupted. The default ScheduledThreadPoolExecutor policy also drops periodic tasks after shutdown, so the threads exit once any current run completes. onDisable only runs after onEnable, which is where all four are created. If onEnable can fail before the last executor is assigned, the fields would be null, so it's worth checking whether an earlier failure path exists. The protocol listeners and anything else started elsewhere still need a look to see whether they own threads too.

The test should start a real server, snapshot the set of live threads beforehand, issue "stop", and wait until every thread still alive was already present in that snapshot. That pins down that the plugin leaves no threads of its own behind. Because shutdown is graceful, the test has to await rather than check right away.